PermanentFixedTerminationReportAccuracyClause_Impl has four problems with its errorMargin.

1. The reflective tables that look up the errorMargin getter and the getErrorMargin operation can pick the wrong overload. That depends on the order in which getMethods happens to list them.
2. A deep copy of a clause whose errorMargin is null throws an exception.
3. The value hash ignores errorMargin.
4. Value equality always reports equal, so clauses with different error margins compare the same.

The wanted outcome: lookups resolve to the intended method every time, copying tolerates a null errorMargin, and hashing and equality reflect the errorMargin value.

The static table setup runs when DELEGATOR is null. It builds methodMap from getClass().getMethods(), keyed only by method name. There are two getErrorMargin forms: the no-argument property getter and an operation taking a TerminationReport and a Set. Only whichever one getMethods lists last survives in the map. Both the "errorMargin" getter entry and the "getErrorMargin" invoker entry take their value from that map, so one of them is certainly wrong. Which one is wrong can vary with the JVM's method ordering. The invoker entry for getErrorMargin is also put twice, which is redundant.

The fix I prefer is to resolve these two entries by exact signature with getClass().getMethod. The getter uses an empty parameter array. The invoker uses TerminationReport.class and Set.class. I considered changing methodMap to key by signature. That would touch every other lookup, which works fine because those names are not overloaded. A targeted lookup keeps the change small. I wrap each call in the same NoSuchMethodException-to-RuntimeException pattern that already appears nearby. The duplicate put collapses into one. I also update the comment above the map to say that these two entries are looked up by signature.

extDeepCopy registers the copy in objectMap, then calls getErrorMargin().extDeepCopy unconditionally. The existing comment admits that a null errorMargin fails there. I guard the call with a null check, so the copy simply leaves errorMargin unset when the source has none.

The value hash appends nothing to dump. It also hashes the StringBuilder objects themselves, and StringBuilder does not override hashCode, so the result is identity-based rather than value-based. I append the errorMargin's extValueHash, or 0 when it is null. Both hashCode calls switch to dump.toString().hashCode(), which makes the result depend on content. The hashCode cache check at the top stays as is. extEquals currently returns true after its early checks no matter what. I add a null-aware comparison of errorMargin via extEquals and return the accumulated flag. That keeps hash and equality consistent with each other: equal errorMargins give equal hashes.

Tests should pin down four things.

1. Lookups: the getters entry for errorMargin has zero parameters, and the invokers entry for getErrorMargin has the two parameters, TerminationReport and Set.
2. Copying: deep-copying a clause with a null errorMargin succeeds and yields a null errorMargin. With a non-null value, the copy gets a deep copy of the Duration.
3. Equality: two clauses with different durations are not extEquals. Identical durations compare equal and produce the same extValueHash.
4. Null handling: one null and one non-null errorMargin compare unequal, without throwing.

Other callers that relied on the old always-true equality may need a look.